Code that reads or changes the shared request record (the "currently sharing" flag, the time the last apply succeeded, and the stored assistance-apply answer) reaches it in several different ways. Some callers use getter and setter calls, one assigns an `isSharing` property, and the remaining-time calculation reads a separate start-time field. This makes the state hard to follow and easy to misuse. Every caller should read and write this state in one consistent, idiomatic Kotlin way. The remaining-time calculation should measure from the same recorded timestamp that the rest of the share flow uses.

`StartShareActivity` already reads `assistanceApply` as a property, but touches the sharing flag and timestamp of `RequestRecordInfo` only through accessor calls. It calls `setSharing(true)` right before `sendApply`. It calls `setSharing(false)` when the apply comes back with an empty `roomId`, when the target is not logged in outside URL share mode, in `onFail`, and in `handleIntentShareType` when the share state is `NONE`. On a good apply it calls `setTimestamp(System.currentTimeMillis())`. Later it compares `getTimestamp()` against 1800000L to decide between sending a fresh apply and reusing the room. The entry check guards with `isSharing()`.

The trouble is that the record's callers disagree. `ImmersiveWaitingActivity` assigns `RequestRecordInfo.isSharing` as a property, and `InitiatorNetRequest.getRemainingTime` reads `requestStartTime`. `InCallLinkVerifyActivity`, `PushContentParser` and `BaseMediaProjectionActivity` use the Java-style methods. I am making `RequestRecordInfo` expose plain Kotlin properties: `sharing`, `timestamp` and `assistanceApply`. Each caller then reads and assigns them directly. I prefer this over keeping the accessors alongside a property, or adding JVM name annotations. Either of those would leave two spellings for the same state, and the mixed usage is exactly what I want to remove.

The meaning of each call site has to stay put. Every `setSharing(x)` becomes `sharing = x` with the same value at the same point. Every `isSharing()` becomes a read of `sharing`. The 30-minute check keeps its strict greater-than against 1800000L. The reuse branch still sets `sharing = true` before `goToWaitingPage(true)`. In `InCallLinkVerifyActivity`, the `apply` block assigns all three properties together, and the waiting intent reads `assistanceApply.roomId` and `linkEffectiveSeconds`. The one real change in behaviour is `getRemainingTime`. It will now measure from `timestamp`, which is written on a good apply here and when verification succeeds in `InCallLinkVerifyActivity`. I still need to check whether anything wrote `requestStartTime` at a different moment. If something did, link expiry will shift slightly.

Other files have to move together for this to compile. `RequestRecordInfo` itself changes, as do every remaining accessor caller, the waiting activity and the net request class. The same pass also tidies a few neighbouring helpers. `UserHandleCompat.isCurrentUserProcess` becomes a call, and `startActivityFromControlCenter` and `isPermissionGranted` are used as extensions on `Context`. Those are side cleanups, and they probably need matching declaration changes elsewhere.

Tests should pin down the following:
- In URL share mode, a `timestamp` from 1860000 ms ago triggers a new apply, while one from 1200000 ms ago reuses the room, only setting `sharing` and opening the waiting page.
- `sharing` ends up false after `onFail`, after an empty `roomId`, and on the not-logged-in non-URL path.
- `getRemainingTime(1800)` returns 1200000 after 600000 ms have passed since `timestamp`, and 0 once the time has run out, never a negative value.
- A push arriving while `sharing` is true is reported with `STATUS_USER_SHARING`.